The generated wire classes report missing required fields through `D5.Q_2.e`, a helper whose name is unclear and says nothing about its purpose. That makes the field checks hard to read and trace. Missing-field failures should go through the serialization library's own reporting helper, so the intent is obvious.

In TaskInterruptResult the constructor tests `seen & 7` against 7, which means all three bits for accepted, threadId and turnId must be set. If any is missing, it calls `D5.Q_2.e(seen, 7, descriptor)` and then `throw null`. The three arguments fit kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. I want to call that directly and import it, so anyone reading the check can see it raises a missing-field error naming the absent properties. I keep `throw null` after the call. The helper is meant to always throw, but the compiler can't tell, so construction still stops if it ever returns.

The mask, the condition and the descriptor argument from `TaskInterruptResultSerializer.INSTANCE.c()` stay exactly as they are. The same swap is needed in every other generated class in app.network that reports through `D5.Q_2.e`. Whether `D5.Q_2` has any other callers still needs a look. A test should decode a payload missing threadId and check that it fails with a missing-field exception, not a NullPointerException. It should also check that a complete payload decodes.